HideLoadingAction cannot show the content details progress indicator because it reaches into FragmentContentDetails through its binding property, which it cannot rely on. Hiding the list dialog's recycler view should still reveal progressOne on the details screen, so the loading state keeps working.

Right now the action hides the dialog's recyclerView and then sets details.binding.progressOne to visible. That leans on FragmentContentDetails exposing its binding as a property this class can read. I'd rather not widen the fragment's visibility or add an accessor just for this one call. So I'll look the binding up from the view itself: DataBindingUtil.findBinding for ContentDetailBinding on details.requireView(). Then the action no longer depends on any field of the fragment.

There is an edge case. findBinding can return null if the root view has no ContentDetailBinding bound to it, so I'll chain with safe calls and do nothing then. requireView() still throws if the fragment has no view, same as a missing binding would have. I still need to check that the fragment's root view actually carries ContentDetailBinding, since the layoutId is fragment_content_details. A test should pin down two things: running the action hides recyclerView, and it makes progressOne visible on the attached details view.